The comments in the no-Composer case of ContentRenderer describe the wrong behaviour. They talk about formatting stats, keying on a link's url, and saving text through the repository. Readers need them to describe the actual play-route and pending-shared-link flow.

In case 1 the code builds a route string with ProgressStore.gameRoute from level, difficulty and date. It then reads the current ShareLink from state. If that link has a non-null gameId, it sets the route on the navigator state. Otherwise it falls through to the else branch.

The comments say something different. They call the string formatted stats and say it is routed right away. They also claim the deciding field is the link's url and that the text is saved through the repository. None of that matches the condition, which tests gameId. It also misses what the branches mean: whether a shared link is still pending.

I am only rewriting the two comments, with no behaviour change. The first says the case builds the play route and opens it. The second says the route opens now when no link is pending. When a link is waiting, the route goes to the confirm dialog instead. I still need to check two things against the rest of the code before writing that. First, that the else branch really opens the route. Second, that navigator is probably the state behind the confirm dialog, which the comment refers to as routeToConfirm. Since nothing executable changes, no test is needed.